The device detail card APIs use inconsistent parameter names. Examples are onDismiss for a card's action click, timeMillisToHide, messageText, and btnActionText/btnDismissText. This makes the cards awkward to call and easy to misuse. Rename the parameters to clear, consistent names so callers like EnableNdiCard read naturally. Behaviour should not change.

In DeviceDetailCardDismissible, the inner card gets action = DeviceDetailCardAction.Dismiss plus a callback named onDismiss. That name is misleading, because the callback is the generic handler for whatever action the card shows. In the dismiss-message branch it sets showDismissMessage = true and then invokes onDismiss. In the other branch it hides the card and invokes onDismiss. The names around it are loose too: HideAfterDelay takes timeMillisToHide and DismissMessageCard takes messageText. The public surface of DeviceDetailCardDismissible is also being reshaped. It now has dismissMessage, buttonLabel, onButtonClick and buttonEnabled, and body text goes in a trailing content lambda instead of a message string.

I am renaming the callback to onActionClick, HideAfterDelay's parameter to delayMillis and DismissMessageCard's to text, keeping the 3000L delay and the branch logic as they are. The renames have to land in the definitions and in every call site. The compiler will flag the ones I miss. A test should check that tapping the action still shows the dismiss message and calls onDismiss exactly once.